Merging duplicate tickets from the ticket list has no end-to-end test. An agent should be able to tick several tickets in the All view, see how many are selected, choose Change, and pick which ticket to keep. The others are then merged into it and closed. This needs to be covered so the flow keeps working: the kept ticket stays unmerged and the others record where they went.

Today the ticket workspace gets its merge sheet's state from `UiComponents.rememberSheetController`, which wraps a remembered material bottom sheet state in a `SheetController`. In `TicketPanels` the sheet is really a busy guard: while a merge runs it shows a "Merging…" badge and disables its rows and buttons. So I make that helper return a `BusyGuard` through `rememberBusyGuard` and update both call sites in `TicketPanels`. The merge sheet picks a ticket from a list, so the rows have to identify tickets. `itemRow` currently shows only "title" or "name" with the caller's caption. I change it so a record with a subject shows "#number subject", with company and status as the subtitle. I keep the fallback to title or name so other records still render.

For the test, rows show only text, so I add a `tick` helper that finds the row by its text and takes its first child as the checkbox. It invokes the OnClick semantics action on the Swing thread and then settles. This relies on the checkbox being the row's first child, which probably deserves a look. The test signs in and switches from Mine to All. It ticks two tickets, expects "2 selected", opens Change and picks "#1001 Printer offline at front desk". It then expects "Merged #1002 into #1001" and checks in the store that 1002 has `mergedIntoId` 1001 and status family closed, and that 1001 has no `mergedIntoId`.